In the dataset properties structure tree, the model bounds nodes for minimum X, minimum Y, maximum X and maximum Y show only a bare number such as "12.50". The caption ("Minimum X:" and so on) is missing, so users cannot tell which bound they are looking at. The other bound entries are meant to read as a captioned value. These four nodes should show their localized caption followed by the value rounded to two decimals, so the tree is readable and consistent.

In NodeInfo, each MODEL_BOUNDS_* branch builds a `label` string. It joins the localized caption from Settings.getLanguage, a colon and spaces, and `this.modelProperties.getBounds()`. That last part is an array, so the concatenation would give an array reference string, not a number. The return then uses `label` only in its null check. It returns only `Numbers.doubleToString(getBounds()[i], 2)`, so the caption never reaches the display. The two mistakes hide each other: the bad concatenation is never seen because its result is thrown away.

My fix puts the formatted element, `Numbers.doubleToString(getBounds()[i], 2)`, into the label in place of the raw array, and returns `label`. I keep the existing indices: 0 for min X, 1 for min Y, 2 for max X, 3 for max Y. The `label == null ? unknown` guard is effectively dead, because concatenation never yields null. I leave it alone to keep the change small and in the same style. The earlier guard in each branch, the one just above the label, probably handles a missing modelProperties or bounds and stays as is.

The Z branches, MODEL_BOUNDS_MIN_Z and MODEL_BOUNDS_MAX_Z, use their own code and are not changed here. I should check whether they have the same flaw. A test should build a NodeInfo for each of the four kinds with known bounds. It should check that the text equals the caption, ":     ", and the value rounded to two decimals, with each kind reading its matching array element.